Uploads with a non-ASCII title or description (for example Chinese) announce the wrong task message length to the server, because the count is taken in characters instead of bytes. Also, when the server refuses an upload, the progress dialog never closes and the user gets no outcome. A refused upload should end visibly and stay marked unsent.

In UGCUpload the task message goes out with a MSG_HEADER whose dwLength is req.SIZE plus msg.length(), and the body is written with msg.getBytes() but only msg.length() bytes of it. For ASCII text those numbers match. For Chinese text the encoded byte array is longer than the character count, so the header understates the length and the write cuts the body short. I'll encode once into a byte array and use its length for both dwLength and the write, so the two always agree. The Log.v call still prints the character count, and that's fine.

After parse_upload_result, only a "0" result calls setProgressStatus(1, length, length). Any other result does nothing, so the dialog stays open. I'll add an else branch that calls setProgressStatus(2, 0, 0). The arguments are zero, and the progress computation in the handler, which divides by arg1, only runs when what == 0, so it never sees them. I still need to check that AddFileActivity's handler treats what == 2 as a failure: it should dismiss the dialog and leave updatestate at "0". A test should make the server refuse a task, then wait for the dialog to close and assert the upload is still unsent.